The housekeeper screen's fuel-card lookup sends the username straight into the request URL. Names containing spaces, ampersands or other special characters, or a null name, produce a broken query. Also, re-initializing the banner keeps stacking duplicate slides instead of showing one fresh set.

Right now the fuel-card request builds its query by plain string concatenation of userName onto the GetUserFuelCards URL. Any character that has meaning in a query string, such as space, ampersand, plus or non-ASCII text, goes through raw and can corrupt the appKey/userName pair or be misread by the server. If userName is null, the literal text "null" is sent. I'll wrap the value in Uri.encode, which fits because android.net.Uri is already available on the platform, and fall back to an empty string when the name is null. Rebuilding the whole URL with Uri.Builder would also work, but the rest of the string is a fixed literal, so encoding just the one parameter is the smaller change.

initBanner appends five ImageViews to bannerViews each time it runs. If it runs more than once, the list grows and the pager shows duplicates. Clearing bannerViews at the top of the method fixes that. A test should check that a username with spaces or '&' arrives intact, that a null name sends an empty value, and that calling initBanner twice leaves exactly five views.